On the "my works" screen, the published and unpublished tabs are refilled each time a new response arrives. Today a later response can leave stale items behind or show the wrong empty state. Each tab should always show exactly the latest list, or an empty state when the list is empty or missing, no matter how often the data reloads.

In this handler I build the tab titles from worksTotal and taskTotal. Then I fill f1 through setData(toShiyItems(worksList), true), or call showEmptyView() when worksList is null or empty. f2 works the same way with taskList and a false flag. The problem is that these calls do one thing only. showEmptyView probably hides nothing and clears nothing, so when this block runs again after a reload, a tab that had items and now gets an empty list can keep the old entries behind the empty view. A setData that is reached after an earlier empty state may also not reset that state.

I'm moving both fragments to methods that replace their contents: updateData/clearItems for f1, and updateResources/clearResources for f2. The alternative is to patch showEmptyView so that it also clears. I'd rather make the intent explicit in the fragment API than overload a view-only method. Those methods have to exist in the two fragment classes, and I still need to check what each one does with the boolean flag. A test should load a non-empty list, then an empty or null one, and assert that no items remain and the empty state shows. It should then reload a non-empty list and assert that only the new items appear.